The comments in IndexDdqListFragment and IndexDdqFragment refer to lifecycle calls by unclear short names like super.q(), super.r() and super.f(). A reader cannot tell which lifecycle step is meant. The comments should name the real methods so the ordering notes can be checked.

The comment on the static visibleState in IndexDdqListFragment says it is 0 after super.q() and 1 after super.r(). The onDestroyView comment says unbinding happens after super.f(). IndexDdqFragment has the same super.f() wording. These single-letter names are unclear. The method they sit in is clearly onDestroyView, which calls super.onDestroyView() right before ButterKnife.unbind(this), so f maps to onDestroyView. For visibleState, 0 after resume and 1 after pause fits the "visible" idea, so q and r probably mean onResume and onPause. I still need to check where visibleState is written to confirm this.

This is a comment-only fix, so behaviour stays the same and no test is needed. I keep each comment's meaning unchanged: the note that the state is shared across instances, the warning that no @Bind field may be read after unbind, and the remark that static views are not cleared. I only swap in the real method names. Both fragments should be updated together so they stay consistent.